On the driver screen, a date picked for the driving-licence time or the ID-card due date is lost when the activity is recreated, for example on rotation. The same thing happens to the start date on the supply screen when its hosting main activity is recreated. Users then have to pick the dates again. Picked dates should survive recreation on both screens.

Right now DriverActivity shows the picked dates in tvJiaTime (opened from llJiatime) and in txtIdCardDueDate. SupplyFragment shows its dates in startime and entime. The existing date tests only check that a date can be picked and shown through Screens.assertPicksDate. Nothing checks what happens after recreation. These are probably plain TextViews, which do not save their text by default, so recreation resets them. The fix probably means saving the picked dates in instance state or turning on text saving for those views. I still need to look at how each screen fills these fields on create, so a restored value isn't overwritten by a default.

A test should build the activity with an ActivityController, pick the dates, call recreate(), and check that the text still reads 2026-03-09, the value assertPicksDate produces. On the driver screen that covers both fields. For the supply screen, the test must look SupplyFragment up again from MainActivity's fragment manager after recreation, because the old reference points at the destroyed instance.